Two problems in the settings editor need fixing. First, the Volume setting is stored on the device as an unsigned 32-bit value in thousandths, so it ranges from 0.0 to 4294967.295. Today a large value such as 3000000 is probably not saved and shown again correctly, and an out-of-range entry is not clamped with a clear message. Second, the "More settings" section, which begins with a mask, must be written back to the device in the same byte layout it was read in. Otherwise saving a log interval or alarm change breaks that section.

The settings form already handles signed integer fields with a range check. Typing 200 into Offset shows the invalid_value_interval toast for -128..127 and clamps the field to 127, and the saved buffer is checked at fixed offsets such as 21, 22, 35 and 39. Volume sits at offset 31 as a four-byte value that stands for thousandths. Its real range is 0 to 4294967.295. That exceeds a signed int once scaled, so the value probably has to be parsed and converted as a long and then narrowed to the raw 32 bits. Reading it back must treat those bits as unsigned. Otherwise 3000000 comes back negative or wrapped.

For out-of-range floats I want the same behaviour the integer fields have: clamp and warn. The toast should use a float variant of the interval message, invalid_value_interval_float with 0.0 and 4294967.295. The field should then show "4294967.295", with no rounding to fewer decimals. After a save and reload, the field shows the value in its float form, "3000000.0". The test should check the raw int at offset 31, which is (int) 3000000000L, the clamped text, and the reloaded text.

The masked section on page 1 is the riskier part. Its first two bytes are a mask that says which fields follow, then come Log interval and Alarm. The saver probably rebuilds the section from the full field list, or drops the mask. It should instead write back exactly the layout it parsed: the mask bytes unchanged, then only the fields the mask enabled. I'd rather keep the layout from the read than recompute it from the form, because the device decides which fields are present.

The new test opens "More settings" and takes a copy of stub.getSettings(1). It sets Log interval to 90, ticks Alarm and saves. It then waits for the stored bytes to change and asserts they are exactly 1, 0, 90, 0, 1. After the reload it checks that Log interval shows 90 and that Alarm is still checked. This also pins down that the section is read back through the same mask. Comparing the whole array, rather than single offsets, catches any extra or missing bytes.